The new-hire outbound search breaks on incomplete or messy data. Blank or missing person fields get passed along as if they were real values. An empty source list makes request building fail. A request that came out of request building with no search parameters is still sent. One response row with a missing or malformed SSN stops processing of every later row. A failure while recording the failure itself can escape the error handler. The service should skip what it cannot use, keep going where it can, and not send requests that have nothing in them.

In populateRequestForSources every field guard is written as "value != null || !"".equals(value)". That condition is true for any input. A null value fails the first half but passes the second, and an empty string passes the first half. So ssn, dob, dob_dt, empId and createUserID get whatever the person or the parameters carry, including null or "". Each guard is meant to mean "present and not blank", so the operator has to be &&. The firstName and lastName blocks only assign locals that nothing uses, but I will correct them the same way so the pattern is consistent.

The empId check before Long.parseLong is tied to this. It tests empId != null, but empId is probably initialised to an empty string. With the current guards, a blank userGuid reaches the parse and throws. Once userGuid is only copied when it is non-blank, the check that matches this is whether empId is still the empty string. I still need to confirm how empId is declared before I rely on that. The source check has the same kind of problem: it compares a List<String> to "", which is never equal. An empty list therefore goes on to sourceId.get(0) and throws. Checking isEmpty() sends that case to the existing else branch.

The comments say any exception in populateRequestForSources is only logged, and a SearchSources with whatever was filled so far is returned. That means the caller can get a request whose search parameters were never set. Today the service checks only hasRequiredParams before it validates and sends. I will also require requestSearchSource.getSearchParameters() to be non-null, so a request that was never completed does not go out. I prefer this over making populateRequestForSources throw. It keeps the current contract of that method and its log-only handling unchanged, and it puts the decision where the request is sent.

In the response loop, the guard checks the person's SSN with util.isNumber. The value actually parsed is resultItem.getSsn() after trimming and removing dashes. If the item SSN is null, the trim throws, and if it is not numeric, the parse throws. The existing comment says a NumberFormatException ends the whole loop in its handler and skips populateError. I will extend the guard to require a non-null item SSN that passes util.isNumber after the same trim and dash removal. A bad row then skips only that block and the loop continues. One thing to watch: a skipped row is not added to processedSsn. Whatever later writes "N" rows for unanswered SSNs will probably treat it as unanswered. That seems right for a row whose SSN cannot be read, but I should confirm it against the downstream handling.

In the outer catch, populateFailure is wrapped in a catch for FrameworkException and ApplicationException only. A runtime exception from populateFailure, such as one caused by a null field, would escape the handler, and the original exception's second log line would never run. Widening that inner catch to Exception keeps the handler self-contained. populateFailure is already best-effort there, so swallowing and logging anything it throws is acceptable.

Tests should cover these cases:
- A person with a null SSN and a null birth date produces no SSN or birth date in the request, and the same holds with empty strings.
- A blank userGuid does not reach Long.parseLong.
- An empty source list takes the else branch instead of throwing.
- A request whose search parameters are null is not sent.
- A response with one row whose item SSN is null or malformed, placed between valid rows, still processes the valid rows after it.
- A populateFailure that throws a runtime exception is logged and does not propagate.